The article list adapter reads `ProductInfo` through getters named for product data (model, origin, weight, size), yet each one holds an article field such as subject or cover picture. The binding should use names that match the feed fields, so readers can see what each view shows.

Right now `ArticleAdapter` sets the title from `getModel()`, the summary from `getOrigin()` and the date view from `getWeight()`, and it loads the cover image from `getSize()`. The field comments in `ProductInfo` map these to subject, description, comments and coverpic. So the rows are probably drawn correctly, but the names hide what is there. I am renaming the model's fields and accessors to match those keys. That means this adapter has to call `getSubject()`, `getDescription()`, `getComments()` and `getCoverPic()`, or it won't compile. The same data goes to the same views, so nothing changes in behaviour. Keeping the old getters as aliases would keep the confusion, so I'm not doing that.

The `trim()` calls stay as they are, so a null subject, description or comments still throws. `NewsAdapter` needs the same edit. Any other code that fills or reads `ProductInfo`, like JSON parsing or reflection keyed on field names, still needs a look. A test should bind one item and check that each view shows the matching field.